The generated GraphQL variable adapters in app.teaser still refer to unnamed helpers such as dm.h_2, zl.u_2, w50.t_2 and zl.b_2 in place of the real Apollo and Kotlin runtime APIs. That makes them hard to read and maintain. CollectionIdAdapter should write the collectionId variable through the public Apollo JSON writer, scalar adapters and Kotlin null checks, and its output should not change.

CollectionIdAdapter.write takes a writer, a GetSearchContentTypesQuery value and the custom scalar adapters, plus an includeDefaults flag that it ignores. It null-checks the first three through w50.t_2.g, writes the "collectionId" name with writer.x, and serialises value.getCollectionId() through zl.b_2.a. None of these names says what it does. The sibling adapters being moved in the same pass, such as IdAdapter and ServiceAdapter, show the mapping. zl.b_2.a is used for string fields like id and __typename, so it is the String adapter. dm.h_2 is JsonWriter and zl.u_2 is CustomScalarAdapters. x is name, the adapter call a is toJson, and the checks are Intrinsics.checkNotNullParameter.

I'll match IdAdapter exactly so the adapters stay uniform. JsonWriter methods throw IOException, so write must declare it, and any callers of write probably need a look. includeDefaults stays unused, as the Javadoc already says. A test should pin down that writing a query with a given collectionId produces a single "collectionId" name whose value is that string. It should also check that a null writer, value or customScalarAdapters still fails the parameter check.